Tapping the "add" card on the adverts screen sends nothing to AppMetrica today, so product analytics can't see how often people start creating an advert. That tap should be reported as its own analytics event, like other screens' key actions.

In AdvertsActivity, the addCard click listener is a single expression lambda. It only calls startActivityForResult with an Intent for AdvertCreateActivity and CREATE_REQUEST_CODE, so no analytics event fires. The project already routes events through the reportEvent helper in ExtensionsKt, taking an AnalyticsEvent value. I'll expand the lambda into a block that calls ExtensionsKt.reportEvent(AnalyticsEvent.ADVERT_PLUS) first and then starts the activity as before. Reporting before the launch makes the event fire on every tap, whatever result AdvertCreateActivity later returns. The onActivityResult path stays untouched.

The ADVERT_PLUS constant has to exist in the AnalyticsEvent enum with a title. The same pattern goes into AdvertCreateActivity's send button and the invoices fragment, so the enum probably gains several entries at once. A Robolectric test should build AdvertsActivity, tap addCard, and check that the event's title reaches the shadowed YandexMetrica reporter. It should also check that the next started activity is AdvertCreateActivity.